The middle-teeth capture screen is fragile around the lifecycle and file errors. The camera preview stays dead after the app goes to the background and comes back. A late media-scan callback can crash the app if the user has already left the screen. When use-case binding fails, nothing is logged and nothing is shown. If the cropped image can't be written, the progress dialog never goes away. The screen should recover the camera on return, ignore late results after it is gone, report binding failures, and always dismiss the progress dialog on errors.

Right now onStop turns the torch off and calls cameraProvider?.unbindAll(). Nothing binds the use cases again, so after a trip to the background the preview and capture stay stopped, which the existing comment in onStop already admits. The scanFile callback launches onto Dispatchers.Main and then calls activity!!. If the fragment is detached by the time the scan finishes, that throws. If it is still attached but the view is destroyed, cropImage and the navigator calls touch a view that no longer exists. The catch in bindCameraUseCases is empty, so a binding failure is silent. In the file-saving code, a FileNotFoundException is only printed, and then compress runs with a null fos. In the IOException branch the progress dialog shown before cropImage is never hidden.

For the restart, I'll override onStart and call bindCameraUseCases when cameraProvider is non-null. On the first start the provider is probably still null until the provider future completes, so the initial bind stays where it is and only later starts rebind. That avoids a double bind. I prefer this over dropping the unbindAll in onStop, because releasing the camera while stopped is correct. Binding from the provider listener is still the first-time path, and that setup code needs a look to confirm it doesn't also run on every start.

In the scan callback I'll capture activity into a local and return early if it or view is null. That covers both the detached case and the destroyed-view case, and the comment gets updated to match. The binding catch will log with Log.e and show a Toast with the exception message, falling back to toString when the message is null. Because requireContext sits inside a catch in a method that already calls requireView, it should be fine while the view exists. If the file can't be opened, I'll hide the progress dialog and return before compress, and the IOException branch will hide the dialog too. I'll also shut down cameraExecutor in onDestroyView, guarded by isInitialized since it is lateinit and may never have been set up. Whether anything reuses the executor after a view is recreated should be checked. If onCreateView or onViewCreated doesn't reassign it, a second view would get a shut-down executor.

Tests should cover four things. Background then foreground restores a live preview. Finishing a capture and leaving before the scan completes doesn't crash. A forced binding failure produces a log entry and a toast. An unwritable picture path leaves no progress dialog showing.